The register / forgot-password activity is hard to follow. A field called `text` actually holds the SMS verification code the user typed. The method that checks whether a mobile number is already registered has a name that suggests it checks a message. Two helpers take a parameter named `type` that hides the activity's own `type` field, which makes it easy to read or write the wrong one. The default screen mode when no "type" extra is passed is a bare `2`. Rename and clarify all of this without changing how registration, password reset or mobile change behave.

The activity keeps a field `type` that decides which flow it is running: register, forget, mobile change and a few numbered intermediate states like 3 and 8. It also keeps a string field `text` that is filled from `mCheckeEdit` in both the register branch and the verify-original-mobile branch. That value is then sent to `changeMobile`, to `checkMessageCode`, and as the "code" extra to `RegisterActivity`. Nothing about `text` tells a reader it is the verification code, so I'll call it `verifyCode` everywhere it is written or read.

The worst readability problem is shadowing. `checkMessageCode(int type)` and `getMessageCode(int type)` both take a parameter with the same name as the field. Inside them the code has to write `this.type` or `RegisterOrForgetActivity.this.type` to reach the field, and a bare `type` means the parameter. In `getMessageCode` the branches test the parameter and then assign the field, so one line mixes both meanings. In `checkMessageCode` the subscriber's `onNext` reaches the field through the qualified outer name, and the final call passes the parameter to `AppClient.checkMessageCode`. I'll rename both parameters to `codeType`, which removes the ambiguity. I'll keep the existing qualified field references as they are, because they stay correct and changing them adds nothing.

The risk in renaming a shadowing parameter is that an unqualified `type` left inside either method silently starts meaning the field. I need to scan the whole body of both methods, including parts past the branches I'm touching in `getMessageCode`, to make sure every reference that meant the parameter now says `codeType`. The compiler won't catch a miss here, because `type` still resolves to the field.

`checkMessage()` is called from the click handler before sending a code, and its own comment says it checks whether the number is already registered. I'll rename it to `checkMobile()`, update the comment, and change the single call site in the click handler. It is private, so no other class can depend on the name.

For the default intent extra I'd like to use `ToolUtil.FORGET` instead of the literal `2`, since `ToolUtil.REGISTER` and `ToolUtil.MOBILE` are already used next to it. This only keeps behavior the same if `FORGET` really equals 2, which I need to confirm in `ToolUtil` before relying on it. The other magic numbers, 3 and 8, are internal state values with no matching constants that I know of. Inventing constants for them goes beyond a rename, so I'll leave them.

Since this is meant to change no behavior, tests should pin down the existing flows rather than anything new. Launching without a "type" extra should still land in the forgot-password mode. In register mode, the entered SMS code should reach `checkMessageCode` and then go to `RegisterActivity` under the "code" extra along with the mobile. In mobile-change mode, the code should be passed through to `changeMobile` with the user id and new mobile. `getMessageCode` with 1 should move the field to 3, and with 3 should move it to `ToolUtil.MOBILE` and show the loading dialog.